The activity for document rectification still logs through the old HwLogger class. It also imports KoinComponent, get and inject from the old org.koin.core package paths. The rest of the project is moving to the renamed logging class, Logger, in com.huawei.base.log, and to the newer Koin layout where these APIs live under org.koin.core.component. This file has to move with it, or it will stop compiling once the old names are gone. The activity's behaviour, log text and log levels should stay exactly as they are today.

This activity creates the document-rectify screen, picks a layout and orientation for pads, Tahiti devices and phones, handles activity results and permission callbacks, and reports how long the screen stayed open. Along the way it logs through HwLogger.info and HwLogger.error. Its dependencies come from Koin through KoinComponent, using the get and inject extensions and parametersOf. Nothing about that flow needs to change. What is out of date is the symbols it names.

Two dependency moves cause this. The logging helper is now referred to as Logger, in the same com.huawei.base.log package. Koin now places KoinComponent and its get and inject extensions in org.koin.core.component, not org.koin.core. Neighbouring classes get the same treatment: CodeSelectActivity, CalsaBexView, CropSkeletonView, IdentifyCardScanEngine and MapCardDataConverter. So this is a coordinated sweep, and leaving this file behind would break the module's build.

I could add a typealias or a thin HwLogger shim so the call sites stay untouched. That would keep two names for one thing and hide the migration. The sweep elsewhere renames the calls directly, so I do the same here. That means swapping the import and each HwLogger.info or HwLogger.error call for Logger.info or Logger.error with identical arguments. parametersOf stays in org.koin.core.parameter, because only the component APIs moved. The Koin change is import-only: the class still implements KoinComponent, and the by inject() and get() usages should resolve to the new extension functions with the same signatures. I still need to confirm that inside an Activity they don't collide with the org.koin.android.ext.android versions. CodeSelectActivity imports both kinds, so that combination probably compiles.

The messages have to stay byte-for-byte the same, including the interpolated ones. These are the start and end time logs, the orientation log in onConfigurationChanged, the pad requestedOrientation log, the "result code is not ok", "data is null" and "save pdf with unknown error" errors, and the two permission logs. Levels stay the same as well: info stays info and error stays error. Other files in the sweep also call Logger.e, Logger.debug and Logger.warn, so Logger seems to offer the same methods HwLogger had. I should still check that info and error exist with the same (tag, message) shape. The control flow around the logs is untouched. activityStartTime is still set before the null-bitmap finish, the result-code and null-data early returns stay as they are, and requestCode 1 and 2 still go to the presenter.

Any file I haven't converted yet that still imports HwLogger or org.koin.core.KoinComponent will fail the same way. The project-wide search for both old names has to come back empty. The Koin library version in the build scripts also has to be the one that provides org.koin.core.component. That probably happens elsewhere in the sweep, but I need to check it.

There is no new behaviour to test, so the main check is that the module compiles against the new Koin and Logger. Beyond that, a quick Robolectric-style run of onCreate with BitmapUtil.getBitmap returning null is worthwhile. It should still finish the activity, and onDestroy should still report a duration string through calsaBexReporter.reportExitInterface. An onActivityResult call with a non-OK resultCode should return without touching the presenter. If log output is captured in tests, the existing message text should match exactly.